The phone screens walk test has its own private helper for finding a list row by its visible text. It duplicates what the harness already does when it clicks in a row, and it behaves differently: it does not lay out the screen first, and its failure message omits what the screen shows. Walk tests that need the row itself, so they can touch a child view, should share one row lookup with the harness.

Right now clickInRow in CameraAppHarness does three things inline. It finds the ListView on top(), lays out the decor view, and scans the children for one whose visibleTexts contains rowText. It then clicks buttonId there and idles. If nothing matches, it throws an AssertionError that includes texts(). PhoneScreensWalkTest needs the row view rather than a click, because it passes the child to its own touch(). It therefore keeps its own copy of the lookup, which skips layout() and has a terser error. I will split the lookup into a package-visible row(listId, rowText) on the harness. It keeps the layout step and the full error message, and clickInRow becomes row(...).findViewById(buttonId).performClick() followed by idle().

The walk test then calls h.row at its three call sites. Its private row method and the ListView import can go. A missing buttonId in a matched row now fails with a null pointer, as it already did. The existing walk test run covers this. It should still reach each screen, and a missing row should report the screen's texts.